The diagnose connection controller still refers to the old software-info entity from the software module and to the command factory under the physics builder package. The rest of the project is moving these into the core layer: software package information and the device protocol command factory now live there. The controller should use the core types so it compiles against the relocated classes and stays consistent with the activity's current-software API. The TPMS relearn detection and device-found matching by serial number must keep working as they do now.

Right now the controller imports DiagnoseSoftwareInfo from the software module's entity package and uses it as the type of the value returned by activity.getCurrentSoftware(). It does this in two places. In the power-control path it uppercases getSoftPackageid() and compares it with "TPMSRELEARN" to set tpmsRelearn on DeviceConnectManager. In handleDeviceFound it compares the intent's "deviceName" extra with getSerialNum(). It also imports CommandFactory from app.physics.command.builder. Both of these types are probably being relocated into the core layer, and getCurrentSoftware() probably returns the core software-package type now. If so, the local declarations here would no longer compile.

The smallest correct fix is to change the imports and the two local variable types. The new types are SoftPackageInfo in app.core.soft and CommandFactory in app.core.device.protocol.command. I don't want to add a wrapper or convert back to the old entity, because that would keep the deprecated type alive. Before switching, I still need to confirm that SoftPackageInfo exposes getSoftPackageid() and getSerialNum() with the same meaning. I also need to check that the relocated CommandFactory keeps the method signatures this file calls. DiagnoseSoftwareList still comes from the old entity package, and I'll leave it alone unless it also moved. Other callers of getCurrentSoftware() across the project need the same update.

The existing behaviour still has to hold, so I want tests for it. A current package with id "tpmsrelearn" in any case should still set tpmsRelearn once power is enabled. handleDeviceFound should react only when the device name equals the current software's serial number. A null current software should skip both branches without throwing.